The blood pressure calendar screen formats and parses its day strings with a hard-coded Chinese locale, regardless of where the app runs. The app is used outside China, so the calendar's date handling should follow the device's own locale consistently.

Two places in the activity build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA. One parses the incoming dateStr into selectedCalendar. The other formats the per-day strings while filling dayCells, after the leading blanks derived from firstDayOfWeek. Both have to switch to Locale.getDefault() together. If only one changed, the parsed selection and the formatted cell strings could disagree, and the selected day might not match any cell.

Any fixed locale, such as Locale.ROOT, would also remove the China dependency. I'm choosing the device default because the goal is to stop assuming a Chinese locale. For a purely numeric pattern the output is identical in most locales. The risk is locales whose default digits are not ASCII. Where dateStr comes from, and whether it is produced with a matching locale, still needs a look.

A test should run under a couple of default locales. It should check that a given dateStr parses to the right day and that the generated cell strings match it exactly.